The gift-fetch code for the Guangxi Unicom cooperation flow is hard to read because its parameters and locals have meaningless names like paramContext, localAccount, i and paramStandardBaseResult. Anyone who touches this flow must work out what each value means before they can reason about it. The maintainer wants these renamed to descriptive names across the gift manager and the related cooperation activity and fragment code. It is a readability cleanup only, so the behaviour must stay exactly as it is.

Today checkAndFetch in GiftGetManager reads the current account and the channel id from EvdavanSdkCore. It starts a GiftGetTask only when the account is non-null, the channel is 165, and LocalDataManager still reports the per-user Guangxi Unicom alert state as true. The task's doInBackground asks ApiClient for the account info. onSuccess casts the result to String and passes it to CooperationActivity.start as the gift URL. onFailure does nothing. The logic is fine. The trouble is that names like i, localAccount and paramArrayOfObject hide what each value is, and the channel-id check is especially opaque when written as i == 165.

I'm going to rename only. Locals become account and channelId. The task's constructor parameters become context and account, which shadow the fields. The existing assignments already use this.context and this.account, so they still hit the fields, and the super call correctly receives the parameter. The callback parameters become result, and doInBackground takes params. I'm not going to pull 165 into a named constant or change the empty string and false passed to the base task. Those would be semantic choices beyond a rename, and the comments already explain them. The override signatures keep their types, so they still override the base class methods.

The same cleanup applies in CooperationActivity. The start parameter is named giftGetUrl, because the tag passed on is always TAG. createIntent's argument becomes fragmentTag, and the anonymous client in JumpFragment gets view and url. Other files in this flow probably need the same treatment, and I still need to check them. No test should change behaviour. The existing paths should still pass: a fetch only on channel 165 with the alert state set, and the URL arriving in the fragment arguments under "giftGetUrl".